The camera play screen keeps the stream type from message 242 in a field called eventParam, and the callback parameter carrying it is called extMsgId. Neither name says what the value means. Anyone reading PlayModeHandler has to trace the value back through onEvent to learn that 1 means the raw stream. The field should be named for what it is, without changing behaviour.

Right now CameraPlay.onEvent copies its third argument into eventParam when msgId is 242 and then posts to modeHandler. PlayModeHandler reads cameraPlay.eventParam and makes the GL view visible when it equals 1. The value is the stream type, numbered like the frame types in onVideoFrame. The generic name hides that, and PlayModeHandler's javadoc has to explain it in words.

I'm renaming the package-private field to streamType in CameraPlay and updating PlayModeHandler's read and javadoc to match. Adding a comment at each use would be the weaker fix, because the field name itself still misleads. The onEvent parameter becomes param, and the comment above the 242 branch changes with it. Only the name changes, so the comparison against 1 and the message flow stay the same. Before finishing I still need to search the project for any other reader of eventParam. A test could post a 242 event with parameter 1 and then with another value, and check that the GL view is visible only in the first case.